Both the electric boss populator and the sky tree populator carry their own identical inline adapter that turns a Bukkit LimitedRegion into a TargetChunkMaterializer.Region. Fold this duplicated boilerplate into one shared adapter that behaves exactly as before, so future populators can reuse it and the copies cannot drift apart.

Today ElectricBossPopulator passes TargetChunkMaterializer.submit an anonymous Region. Its contains delegates to region.isInRegion(x, y, z) and its blockData returns region.getBlockData(x, y, z).getAsString(). SkyTreePopulator does the same thing word for word over its limitedRegion. The duplication exists only because Region has no way to be built from a LimitedRegion. The natural home for that is a static factory on the Region interface itself, next to the two methods it implements. A helper in each populator, or a named class, would be more scattered. This means TargetChunkMaterializer gains a dependency on org.bukkit.generator.LimitedRegion, which I accept because its callers are all populators anyway.

The behaviour has to stay identical: the factory captures the region, and every call still goes straight to isInRegion and getBlockData().getAsString(), with no caching, because a LimitedRegion is only valid during population. I update both call sites. A test should check that contains and blockData of the adapter agree with a stubbed LimitedRegion for points inside and outside the region.